The generated image-view binding class, like its sibling layout bindings, uses the unclear method names C, F, G and J and does not fully implement the data-binding contract. It should present the standard binding lifecycle API so that the framework can drive it and it compiles.

Today ImageViewBindingImpl keeps a single dirty bit in mDirtyFlags. G sets it to 1L under the lock and then calls J outside the lock. F reports whether the flag is nonzero, and C clears it to 0. The behavior is fine, but the names are unclear. They probably do not override the abstract members that the binding base class expects, and the class also lacks the field-change and variable-setter hooks. I am renaming C to executeBindings, F to hasPendingBindings, G to invalidateAll and the call J to requestRebind. executeBindings becomes protected, which probably matches the base declaration.

This layout has no variables and no observable fields, so onFieldChange and setVariable simply return false. I keep the locking and the single 1L bit exactly as they are. The same edit goes into every sibling Impl class. Some inline comments still say C, F, G and J, and they need a look. A test should show that hasPendingBindings is true after invalidateAll, false after executeBindings, and that setVariable returns false.